The address book sorts and searches contacts using only the first pinyin letter of each Chinese character. This breaks down as soon as names share initials, and characters the lookup doesn't cover are not placed under any letter. Typing a full syllable such as "zhao" finds nobody. Contacts should sort by full pinyin, rarer characters should land under the right letter, and whole-syllable filtering should work.

Right now `CharacterParser.getSelling` handles only two cases. ASCII characters are lowercased. Every other character goes through `convert`, which finds its GB2312 code and matches it against a table of region-start characters, one per initial. Anything below the first mark or above `LEVEL1_END` (0xD7F9) returns 0 and is appended raw. So a name is reduced to a string of initials, and a character outside level one probably sorts after every letter instead of with its peers. A hand-made table can't produce full syllables, so I'll switch to pinyin4j, asking for no tones and with ü written as v. For polyphonic characters I'll take the first reading. Characters pinyin4j returns nothing for keep their original character. One behaviour change: ASCII letters are no longer lowercased. I need to check whether the filter input is lowercased before comparison.

The tests need a class where the new behaviour shows. I'll add two members to the first class, 琳 and 赵叔叔, in the test server data. The address-list tests should then pin the order [李妈妈, 琳, 王老师, 赵叔叔], check that "zhao" filters down to 赵叔叔, and check that "w" still gives 王老师. Every other test that expects two contacts has to expect four, and the parent's click on 王老师 moves to index 2. The notice receipt's unread list now includes the new parents as well.